The notification builder that all our notifiers share (download, upload, visit, Firebase push, reassignment and telephony) is called NotificationBuilder3. The trailing number says nothing about what the class does or how it differs from other notification builders, so new code tends to guess which one to use and readers have to open the class to find out. Please give it a name that says what it is, and update every place that uses it. The notifications themselves must look and behave exactly as they do now.

Every notifier in the app goes through the same builder. In this download notifier, the finished-download loop, the finished summary, the failed-download loop, the failed summary, the ongoing notification and the ready-to-share notification each call AppUtils.createNotifier(this.context, SoundMode.SILENT) and store the result in a NotificationBuilder3 local. Some of them then work on the wrapped NotificationCompat.Builder through its public builder field. Others call wrapper methods such as setOngoing, setSmallIcon, setLargeIcon and setAutoCancel. Upload notifications also use setTicker, setWhen and createSummary. NotificationPresenter and ReassignmentNotifier construct it directly with a context and a SoundMode.

The problem is only the name. The "3" gives a reader nothing. The class wraps a compat builder and takes a sound mode. That probably means it picks a notification channel for that mode, though I want to check the class body before I settle on a name. If that holds, ChannelNotificationBuilder describes the class better than any version number.

I am doing a plain rename, not a larger redesign. I could also fold the builder into AppUtils.createNotifier, or stop exposing the builder field, but either would change call sites in real ways and risk changing behaviour. The point here is readability, so I keep the public surface exactly as it is: the same constructor of context and SoundMode, the same builder field, and the same methods. Callers differ only in the type they name. Notification ids, such as 4634 and 5634 as loop bases and the FileIdRegistry-derived id, as well as the intents and strings, stay untouched.

The rename has to reach everywhere at once, or the build breaks. That means the class and its file in com.selratia.base.notifications, and the declared return type of AppUtils.createNotifier, which still needs a look. It also means every import and local declaration in the notifiers. Generic uses need care: TelephonyNotifications has a local RunningNotificationFactory that extends Lambda<NotificationBuilder3> and implements Function0<NotificationBuilder3>, and its invoke return type must change with it. I also need to search for the old name in strings, reflection, proguard or keep rules, and KDoc/Javadoc references. Those won't fail compilation, but they would go stale quietly.

One edge case is that the class may sit beside a NotificationBuilder, NotificationBuilder2 or similar that is still in use. If so, the new name must not clash with one of them, and I should confirm that none of the call sites was pointing at the wrong variant. Another is that Kotlin callers, if there are any, may refer to the type through a typealias or an import alias, and those need updating too.

For verification, the main guarantee is that the project compiles with no remaining references to NotificationBuilder3. Any existing tests around the notifiers should pass unchanged. If there is a test that builds a notification through createNotifier, it should check that the result has the same small icon, ongoing flag, auto-cancel and content title as before the rename. That shows the notifications' output and behaviour did not change.